The content-loading factory still fetches LoadContentUseCase from the separate use-case locator, while the app's other Koin factories are being pointed at one shared app service locator. Lookups should come from that single locator so this feature resolves the same bindings as the rest of the app.

Today LoadContentUseCaseFactory is a Koin factory lambda. It checks that its scope and parameters are not null, then returns UseCaseLocator.INSTANCE.getLoadContentUseCase(). Koin keeps nothing, so every lookup goes back to that locator. The sibling factories have the same shape: the report repository factory also uses UseCaseLocator for its subscription provider, and the preferences factory uses PreferencesLocator. All of them are moving to app.di20.ServiceLocator. That locator is gaining getLoadContentUseCase, getSubscriptionProvider and getPreferencesRepository, and each one simply calls Koin get().

I keep the factory shape and the null checks. Only the import and the receiver of the call change, so this file needs no other edit. One edge case: ServiceLocator resolves through get(), so LoadContentUseCase must be bound in the Koin container it reads. If it is not, the lookup probably fails at resolve time. I still need to check whether UseCaseLocator has other callers before anyone retires it. A test should resolve the factory from a started Koin container and confirm it returns the bound LoadContentUseCase.